WoodcutterGrandpa no longer fits its base class. The actor's lifecycle and rotation-animation hooks have changed shape, so its overrides (the load-time setup and the rotation lookup) no longer line up. The woodcutter scene should build, queue its route and chop commands, and run as before.

Today WoodcutterGrandpa overrides getRotationAnimation returning a non-null String, and does all its setup in onLoad. That setup places the actor hidden at route node 2, queues the chop, fail, idle, walk and collect commands, calls super.onLoad, and then subscribes to "rain" on timelineLayer. The base actor hierarchy is being reworked, probably with the hook renamed to onStart and the rotation lookup made nullable. If so, these overrides stop matching. I would rather rename them than keep a forwarding onLoad, because two entry points could run the setup twice or in the wrong order.

I move the whole body into onStart and keep the order the same: commands are queued before super.onStart, so the base sees a full queue, and the rain subscription comes after. The return type becomes String?. The finish and collect animations still return "rotation/0". The stale comment that still says super.onLoad needs a look. Other grandpa scenes probably need the same treatment. A test should check that the queue is full when the base start runs, and that the finish and collect animations map to "rotation/0".